The download service manager's API is hard to use. Callers get the manager through `j(...)`, resume a paused chapter with `e(...)` and pause one with `k(...)`. None of these names says what it does, so the offline detail list's pause/resume toggle is hard to read and easy to get wrong. The methods should have descriptive names, and every caller should use them.

Today the offline detail adapter handles an icon click by state. When `offlineState` is 3 (paused), it calls `DownloadServiceManager.j(...).e(mangaId, sectionId)` and marks the row as queued (5) if that returns true. When the state is 5 or 4, it calls `.k(...)` and marks the row as paused (3). The Javadoc on the manager shows that `e` means resume and `k` means pause. `j` simply forwards to `getInstance`.

I will rename `e` to `resumeDownload` and `k` to `pauseDownload`, and remove the `j` wrapper so callers use `getInstance` directly. I am renaming rather than adding aliases because aliases would leave two names for the same thing. Inside the manager, `pauseManga` loops over sections calling `k`, so it must switch to `pauseDownload`. Other callers of `j`, `e` or `k` elsewhere in the project probably exist and still need a look, because removing `j` breaks them at compile time. Behaviour must not change. A test should check that a paused item ends up queued and a queued or downloading item ends up paused after the click.